The single-choice dialog, the untitled pop-up with a black title bar, a cancel image and a list of choices, does not build. Its list adapter and its listener type are referred to under odd `$`-style names that Java source cannot resolve, and neither type is declared anywhere callers can reach.

I want the dialog to compile and work. Each choice should appear as a 50 dp row with a pressed-state background. Callers should be able to implement `SingleChoiceDialog.OnSingleChoiceListener` and learn which row was tapped, by its 0-based position. Screens that offer a pick-one list depend on this.

At present, `createDialog` builds a `ListView` with weight 1 and a `#f2f2f2` background, then hands it an adapter typed `SingleChoiceDialog$SingleChoiceAdapter`. The `mListener` field and the `setDialogStyle` parameter use `SingleChoiceDialog$OnSingleChoiceListener`. It is unclear why these names carry a `$`. Java source names a nested type with a dot, and neither type is declared in this file. The dialog therefore cannot compile, and no caller can write a listener against it. `setDialogStyle` itself is fine: it stores the listener and sets the content view.

The fix is to declare both types as members of `SingleChoiceDialog` and switch every reference to the dot form, `SingleChoiceDialog.SingleChoiceAdapter` and `SingleChoiceDialog.OnSingleChoiceListener`. Nesting keeps the adapter private to the dialog's package scope, and it gives callers one obvious name for the callback. The listener is a plain interface with a single method, `onSingleChoiceListener(View v, int position)`. I'll document that `position` is the 0-based index into `choices`. `ViewGroup` and `BaseAdapter` need importing.

I'll write the adapter as a `BaseAdapter` rather than reaching for `ArrayAdapter` and a stock layout. The rows are built entirely in code, with no XML resources. A root `LinearLayout` carries the list-item background from `Ui.getListItemBG`, going from `#f2f2f2` to `#d9d9d9` when pressed. Inside it sits a horizontal layout 50 dp tall, using `Device.getDip`. That holds a `TextView` with weight 1, vertical centring, a 16 dp left margin, `Ui.getFontSize(12)` and colour `#5a5a5a`. A stock adapter would not give me that styling. `getCount` returns the choices array length and `getItem` returns the string. `getItemId` returns the position, which matches what the listener receives.

The adapter is a static nested class, so it has no outer instance. It takes the context and the choices in its constructor. For recycling I'll use a holder stored in the row's tag: build the views only when `convertView` is null, and otherwise read the holder back out of the tag. The text must be set on every call, because a recycled row still shows its old label. One subtle point concerns the shared `LL_WW` template. The `TextView`'s params must be a copy made from it, so that setting weight, gravity and margin never changes the template other layouts in the dialog use. The holder also has an `ivIcon` slot and a back reference to its adapter. Neither is used yet, but both are harmless.

Beyond this file, the click path should still be checked. Whatever handles item clicks probably calls `mListener.onSingleChoiceListener` with the row view and position, and it must now compile against the nested interface. Any caller that implements the listener elsewhere in the project also needs a look to confirm it uses `SingleChoiceDialog.OnSingleChoiceListener`.

A test should pin down several things. `getCount` should equal the number of choices, and `getItem` and `getItemId` should return the string and the position for a given index. Passing a previously returned view back into `getView` should return that same view, showing the new choice's text. Building rows should leave `LL_WW`'s weight and margins unchanged. Tapping a row should deliver its 0-based position to the listener, and calling `setDialogStyle` a second time should replace both the listener and the content.